Screens that Robolectric tests start (the meeting screens, image edit, location, friends and others) probably stay alive after each test ends. Leftover screens can carry state into later tests and make results depend on order. Every screen test should leave nothing open behind it.

ZoomMeetingScreensTest, like the other screen tests, starts activities through Robolectric and runs under RobolectricTestRunner. Some of these classes have @After methods, but those I can see reset things like the AppServer or a selection; I do not expect any of them to finish or destroy the activities they built. Some tests also open further screens through taps, for example settings or a favourites screen from the me tab, so a single @After in one class would not catch them all. I mean to put that cleanup in one shared JUnit rule under the test utils package. Each class then declares it as a public final @Rule field. That is simpler than writing near-identical teardown in every @After, and it reaches screens a test never held a reference to.

The rule has to go into every class that opens screens, not only this one, together with its import and org.junit.Rule. I still need to check how it orders against existing @After methods, since those may expect a screen to be alive when they run. A test should show that a screen left open by one test is gone before the next test starts.